When the microphone and storage permissions are not yet allowed, opening an oral exam shows the "必要权限未开启" dialog, and tapping 立即开启 asks for all three permissions. Even when the user allows all three, the screen does not end up in a clean state with the paper loaded at its first paragraph. Granting everything should load the paper once, at paragraph (1/2). The path should also be covered by a test so it stays fixed.

In NewBaseActivity.onRequestPermissionsResult, for request code 321 on M and later, the loop calls agreePermissions() once for every granted result until it reaches the first denied one. If that denied result exists, it calls refusePermissions() and returns. So when all three permissions are granted, the delegate's onSuccess runs three times. The exam screen probably starts loading the paper in onSuccess, so it loads three times. A mixed result such as [granted, denied] also fires onSuccess and then onCancel, which makes no sense. I want onSuccess to fire exactly once, and only when every result is granted. I'll keep the loop and call agreePermissions() only at i == grantResults.length-1. A denial anywhere still reaches refusePermissions() and returns before that point. I could collect the results first and decide after the loop, but this keeps the existing rationale and "never ask again" handling where it is. It also fixes the stale comment. With an empty grantResults neither callback fires, the same as today.

The test denies RECORD_AUDIO and both storage permissions and opens the exam. It taps the dialog's positive button and checks that the last permission request asked for exactly three. It then grants those three and feeds onRequestPermissionsResult a zeroed int array, which means all granted. Finally it checks that the title becomes 春晓朗读测评 and that tv_index reads (1/2). A repeated load would probably throw off that index or the pending answered() response.